The ViewHolder binding classes for the cache list rows and the other adapters (SelectCacheClassAdapter, ForeshowAdapter, BoutiqueAdapter and more) look up their views through a helper in a package with the unclear name `unnamed`. That helper is not part of ButterKnife, which the same classes already use for `Unbinder` and `DebouncingOnClickListener`. Every lookup should go through ButterKnife's own internal helpers, so the bindings build against the library the project actually depends on. Behaviour must not change: required views still fail with the same field descriptions, and clicks still reach `onClick`.

Right now the constructor of `MyCacheAdapter$CacheItemViewHolder_ViewBinding` fills most fields on the holder with `ViewFinder.findRequiredViewAsType`. That covers the cover image, the caching and paused frames, duration, nickname, title, progress bar, size, speed and the body layout. For the two clickable views, `fl_cover` and `tv_courseware`, it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each call passes the source view (or, for `castView`, the view already found), the id, a description such as "field 'mFlCover' and method 'onClick'", and for the typed calls the expected class.

The problem is where `ViewFinder` comes from. It is imported from `unnamed.ViewFinder`, a package whose purpose is unclear. It sits beside `butterknife.internal.DebouncingOnClickListener` and `butterknife.Unbinder`, so these bindings depend on two sources for what should be one library's runtime. ButterKnife's `butterknife.internal.Utils` has static methods with the same names and argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. Switching the import and the call sites to `Utils` lets the bindings rely only on the library.

I could keep a local `unnamed.ViewFinder` that delegates to `Utils`, or open-code the lookups with `findViewById` and manual casts. A shim is a second copy of library behaviour that can drift and still leaves the odd package in place. Open-coding loses the library's consistent error reporting, where the description string names the missing field or method. Replacing the class name at each call site is the smallest change that keeps these bindings in the library's usual form, so I'll do that.

Nothing else in the constructor changes. The ids, descriptions and target classes stay as they are, and so do the `coverView` and `coursewareView` fields that hold the clickable views for the listener and its later removal. The listener setup keeps the same debouncing wrapper and forwarding. The one edge case is the return-type contract. `castView` and `findRequiredViewAsType` must return the generic type for the assignments to `FrameLayout`, `TextView` and the others to compile without casts. I still need to check that the ButterKnife version in the build has these exact signatures on `Utils`, since older releases kept such helpers elsewhere.

The same substitution applies to the other binding classes that import `unnamed.ViewFinder`: `SelectCacheClassAdapter$ViewHolder_ViewBinding`, `ForeshowAdapter$ViewHolder_ViewBinding`, `BoutiqueAdapter$ViewHolder_ViewBinding` and any others. Once they are all switched, I'll search the project for leftover references to `unnamed.ViewFinder`. If none remain, that class and its package can probably be deleted, but I need to check that nothing else uses it first.

A test should pin down behaviour rather than the helper's name. Binding a properly inflated cache row should fill every field with a view of the declared type. Inflating a layout without, say, `tv_speed` should fail at bind time with a message that includes "field 'mTvSpeed'". A view of the wrong type should also fail, with its description in the message. Clicking `fl_cover` and `tv_courseware` should call the holder's `onClick` with the clicked view. After `unbind`, the clickable views should no longer route to the holder. A compile of the whole module with no `unnamed` import left is the first check.